The helper that builds the TypeCode for the media stream data type request union puts each member's discriminator label into an Any with a redundant `(int)` cast around an integer literal that is already an int. The generated-looking noise makes the label values (1 for Audio, 2 for Video, 4 for Data) harder to read and compare against the read, write and union class code, and it draws cleanup warnings. Please drop the needless casts. The resulting TypeCode must stay exactly the same.

Right now the type-code builder creates one Any per union member and calls `insert_long((int)(1))`, `insert_long((int)(2))` and `insert_long((int)(4))` for Audio, Video and Data. The literals 1, 2 and 4 are already Java ints, so the cast and the extra parentheses do nothing. The comment above the first member already states that these labels must match read, write and the union class, so a reader wants to spot the numbers fast. The wrapping gets in the way of that.

My fix is just to pass the bare literals: `insert_long(1)`, `insert_long(2)` and `insert_long(4)`. I considered pulling the labels out into named constants shared with the union class. That would add new symbols and reach into other code for a readability-only cleanup, so I am leaving the structure alone. The bytecode should be identical, because the compiler folds the cast on a literal. There is no edge case about narrowing or sign here, since every value fits in an int and `insert_long` takes an int. The member names, the alias chain from tk_long through TpInt32 to each capability type, and the `UnionMember` construction all stay as they are. The same pattern probably shows up in other helpers that are being cleaned up alongside this one, and I should check that they get the same treatment so the style stays consistent.

A test does not need much. It should build the TypeCode and assert that member labels 0, 1 and 2 extract as 1, 2 and 4 via `extract_long`, with names Audio, Video and Data. That confirms the cleanup left the discriminators alone and that they still agree with the union's read and write paths.